The settings screen ("个人中心") wires its four entries (feedback, about, privacy, agreement) by forcing each one to be a specific QMUI image-button type, even though all it does is attach a click handler. This ties the screen to one widget type. If any entry in the layout becomes a different kind of view, opening the screen will crash instead of working. The entries should stay clickable no matter what view backs them, and the tap behaviour must not change: each one opens the same screen as before. The handlers should also be easier to read.

In `initViews`, each entry is fetched with `_$_findCachedViewById` and then cast to `QMUIAlphaImageButton` before `setOnClickListener` is called. Feedback and about start `FeedbackActivity` and `AboutActivity` through `AnkoInternals.internalStartActivity` with an empty `Pair` array. Privacy and agreement call `PrivacyActivity.start` with 1 and 0. Inside the feedback and about handlers, `SettingFragment.this` is copied into a local `settingFragment` only so that `requireActivity()` can be called on it.

The problem is that the cast adds a dependency and gives nothing back. `setOnClickListener` is defined on `View`, so nothing here needs the button subtype. The cast only creates a way to fail with a `ClassCastException` whenever the layout's widget type differs. The lookup helper probably already returns a `View`, and its result is currently cast straight to the button type, so I can call the listener setter on it directly. I considered casting to some other, broader widget type instead. That would only move the coupling somewhere else, so dropping the cast is the right choice. Once no casts remain, the `QMUIAlphaImageButton` import is unused and can go.

The local alias also goes. `View.OnClickListener` has no `requireActivity`, so an unqualified `requireActivity()` inside the anonymous class resolves to the enclosing fragment, which is exactly what the alias pointed at. The privacy and agreement handlers already use `SettingFragment.this.getActivity()`, and I leave those as they are. The same kind of tidy-up, such as removing repeated lookups and redundant local copies, is going into the sibling list fragments at the same time. Their behaviour should stay the same too.

On edge cases: if an id ever resolves to null, the call still fails with a `NullPointerException` when the listener is set, just as it does now. Casting null does not throw, so that behaviour does not change. A test should tap each of the four entries and check the result. Feedback and about should start their activities with no extras. Privacy should pass 1 and agreement should pass 0 to `PrivacyActivity`. The test should also confirm the screen still inflates and wires correctly if an entry is backed by a plain view rather than the QMUI button.